Analytics calls in SelectOptionActivity go through an opaque helper, `d.h(...)`, imported from a package that looks like an image-loading library. The font lookup uses an equally cryptic `ResourcesCompat.f(...)`. Nobody reading the back, facial and manual click handlers can tell that they log tracking events, or that the advanced-test-group branch loads a font. We want these calls to go through the project's named analytics entry point and the standard AndroidX font API, as is being done across the other screens. The event names, parameters and behaviour must stay exactly as they are now.

Today SelectOptionActivity records funnel events with `d.h(...)` from `com.bumptech.glide.d`. In onBackClick it logs a first- or non-first-avatar back-button event depending on `f.l()`. In onFacialClick and onManualClick it logs a method-selection event with "Method" set to "AI" or "Manual", but only when `trackPending` is set and `f.l()` is true. In onCreate, when `AvatarUtils.isInAdvancedTestGroup()` holds, it gets a typeface through `ResourcesCompat.f`. Neither name says what it does. The same `d.h` pattern is being replaced in FestivalActivity, SelectGenderActivity, GuidanceFragment, SelfAuthDialog and the task classes, so this screen should match them.

I'll switch the import to `app.dispatch3.AnalyticsLogger` and call `AnalyticsLogger.INSTANCE.logEvent(...)`, which is the Kotlin object-singleton form the other files already use. Both overloads appear there: event name only, and name plus one key/value pair. I'll keep every event string and parameter byte-for-byte the same, because the dashboards depend on them. The `f.l()` conditions and the `trackPending` reset stay untouched, and so do `e.o()` and `finish()`. For the font I'll use `ResourcesCompat.getFont(this, R.font.gt_walsheim_pro_bold)`, the documented AndroidX call. I still need to check that it matches what `f` returned, including a possible null typeface. The `com.bumptech.glide.e` and `f` imports remain because they are still used here.

Once `d` is no longer imported, no reference to it may remain in this file, or the compile will fail. A test should stub the logger and confirm that each click path emits the same names and parameters as before. It should check the first-avatar and non-first branches of onBackClick, and that a second facial or manual click logs nothing after `trackPending` is cleared.